The custom Spinner view's setup code is noisy and partly misleading. Every view lookup in the constructor carries an explicit cast that the Kotlin compiler now flags as redundant, and one cast is to a nullable type while the others are not. The search-filter listener evaluates the adapter's item count once and throws the result away. In showError the two fade animations are called anim1 and anim2, which says nothing about which view each one animates. Clean this up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

In the init block the Spinner inflates view_spinner and view_spinner_dialog and then fills its fields with calls like spinnerView.findViewById(R.id.tvError) as TextView. Android's findViewById is now generic. When the result is assigned to a property with a declared type, the compiler infers the type argument, so the cast adds nothing and gets flagged. The one exception is rlSelectedItem, a local val with no declared type. If I drop its cast, nothing is left to infer from, so I pass the type explicitly as findViewById<RelativeLayout>. The tvFirstItem lookup is cast to TextView?, a nullable type, unlike the others. With inference the target becomes whatever type the property itself declares, probably a nullable TextView, given that the code later dereferences it with !!. So that lookup loses its odd nullable cast without any change in meaning. The same reasoning applies to lvPopupItems and etSearch, which come from popupView.

I prefer inference over writing findViewById<TextView> everywhere. The property declarations already state each type, and repeating it at the call site is exactly the duplication the warning points at. One difference in failure mode is worth checking. An explicit cast to a non-null type throws a ClassCastException or TypeCastException at the assignment. A generic call whose result lands in a non-null property still gets checked when the platform-typed value is assigned. I expect a missing or mistyped id to still fail early in the constructor, though the exception type may differ. That only matters if the layout is broken, and it is not part of normal use.

Inside the search listener, after the filter call on adapter!!.filter, there is a bare adapter!!.count statement. It has no side effect that anything depends on; the next line reads count again to size the list. Removing it is pure dead-code cleanup. I should not read the line as a synchronisation point. Filter.filter runs asynchronously, so the count read on the following line may still reflect the previous filter result. That is existing behaviour, and this cleanup neither fixes nor changes it. The comment explaining the six-row cap stays, next to the call to setListViewHeightBasedOnChildren.

In showError I rename anim1 to fieldFadeIn and anim2 to errorFadeIn. These names describe what each one does. The 0.4 to 1.0 fade over 300 ms runs on tvFirstItem, and the 0.1 to 1.0 fade over 600 ms runs on tvError. The values, the durations, the error background, the focus request and the isErrorShowing flag all stay as they are. Only the names change.

No other file needs to change, since every edit is local and none of the touched members change their signatures. For tests, a simple check is enough: instrument or Robolectric tests that build the Spinner from XML should pass unchanged. That means the views resolve, the searchable attribute still toggles etSearch visibility, typing in the search box still filters and limits the list height to six rows, and showError makes tvError visible with the given text and sets isErrorShowing to true.